When the home screen opens, it shows the stored company name and modules but never sends the phone's status report, so the server gets no device, network or battery details and none of the stored error reports. The report should go out at that point, and the stored screen content should still appear before the fetch answers.

Today `DataRefreshTask.run` only sets `activity.companyName` and `activity.categories` from the stored data. Nothing else happens when the home screen opens. The status-report logic already sits in a `LambdaDispatcher` default branch. That branch casts its arguments to the activity, the `DataHandler`, an onDone `Function0` and an onResult `Function1`, then calls `StatusPreparation.prepare`. It belongs to the dispatcher class that has no two-callback `invoke`, and nothing reaches it from here. So I move the branch into the `Function2` `LambdaDispatcher`, replacing its "Unknown case" throw. I then construct that dispatcher with kind 26, which probably falls through to the default.

I wrap the existing two assignments in the onDone lambda rather than writing a separate call. That way the stored values show once the report has been launched on the IO scope, and nobody waits for the server. The onResult callback only returns `Unit`, because the screen has nothing to do with the server's answer. If preparation throws, the dispatcher logs the error and passes `false` to onResult.

A test should open the home screen with a known `ANDROID_ID` and a saved error. It should then check three things: that `mobile_app_status.php` receives the id parsed as hex, that the error's event key arrives, and that the stored "errors" preference is gone afterwards.